The teacher's header card on the school home screen is built as a flat constraint layout. Its left and right entry areas are bare views laid over icons and labels held elsewhere, lined up against a centre guideline. So the tappable areas do not contain the text they represent. The card should be a plain horizontal row of two entry blocks. Each block should hold its own labels, keep the task status and topic count, and stay bound to the view model. The header's text and its click targets should then belong together.

Right now the header binding exposes a Guideline, two ImageViews (ivHomework, ivTopic), and several TextViews: tvCbDynamic, tvPubTxt, tvTaskStatus, tvTopicNum and tvTopicPub. viewLeft and viewRight are typed as plain View. The root is a ConstraintLayout. viewLeft and viewRight are probably just backgrounds or hit areas positioned over the icon and label views, not their parents. Walking the view tree from viewLeft never reaches the labels it sits behind. Anything that finds a label and expects its clickable parent gets the wrong thing, probably including the new app harness that clicks by visible text.

I'm reworking the layout so the root is a LinearLayout and viewLeft and viewRight are LinearLayouts that contain their content. The guideline is no longer needed. I'm also dropping the icons and the separate publish labels (tv_pub_txt, tv_topic_pub), because the blocks carry their own text. What remains with ids is tvTaskStatus and tvTopicNum. tvCbDynamic and the two blocks stay tagged because they carry bindings to SchoolHomeViewModel. The generated abstract binding then has fewer fields, a shorter constructor, and LinearLayout types for the two blocks. The Impl has to follow: only tv_task_status and tv_topic_num go in sViewsWithIds (at 4 and 5), the binding count drops to 6, and the root cast changes to LinearLayout. I could keep ConstraintLayout and just nest the texts under the two views, but a plain View cannot have children. Once the blocks become containers, a row of two weighted LinearLayouts makes the guideline pointless.

Any Java or Kotlin code that reads ivHomework, ivTopic, tvPubTxt, tvTopicPub or guidelineCenter from this binding will stop compiling. Callers still need a look. A test should start the teacher's home screen and check that the header shows the task status and topic number. It should also check that clicking the left and right blocks by their text reaches the same action as before.